The platform plug-in tests check which messages the Xiaomi and Meizu plug-ins send to the app, but they read them from Robolectric's record of every broadcast that was sent. That record includes broadcasts nobody received, so a plug-in that sends the right action in a way the app would never actually get still passes. The tests should count only broadcasts that really reach a receiver registered for the app's message action.

Right now `toApp(what)` goes through `shadowOf(app).getBroadcastIntents()`, keeps intents whose action is `JCommonPrivatesApi.ACTION_MESSAGE` and whose `EXTRA_WHAT` equals the given code, and maps each to its `EXTRA_DATA` bundle. That list is a log of what was sent, not what was delivered. Delivery problems, such as a broadcast that an ordinary receiver listening for the action would not get, go unnoticed. The assertions should rest on what the app's receiver would actually see.

I plan to register a real `BroadcastReceiver` on the application in a `@Before` method, with an `IntentFilter` for `ACTION_MESSAGE`. It appends each delivered intent to a `received` list field. Then `toApp` filters that list by `EXTRA_WHAT` only, because the filter already guarantees the action. I prefer this to adding more conditions on the sent-intents log: any condition I add there would only copy my own guess about delivery, while a registered receiver lets Robolectric's dispatch decide. The import of `shadowOf` probably stays in use elsewhere in the file (ShadowBuild and friends), so I leave it alone.

There are edge cases to handle. Robolectric may queue broadcast delivery on the main looper. If the tests don't idle it before calling `toApp`, the list could be empty, so I need to check whether the paused looper mode is in effect and add idling if so. Each test class instance gets a fresh `received` list, so results do not leak between tests. The existing assertions should then pin down that each expected message arrives exactly once, with the right bundle data.